In EditProfileFragment, both submitUpdate and saveProfile copy the fragment into a local named context2 just so the Retrofit failure callback can reach the fragment's view and activity. The alias is misleading, since it is a Fragment and not a Context, and it adds noise to two near-identical blocks. Please tidy this so the callbacks read plainly, with no change in behaviour: the early return when the view is gone, the error message and the re-enabled submit button must all stay as they are.

Right now each of the two methods assigns `val context2 = this` before building the UpdateUserBody. Each one's onFailure then calls `context2.view ?: return`, casts `context2.activity` to HomeActivity (in submitUpdate) or BaseActivity (in saveProfile) to call `loginController.showError`, and finds R.id.submit_btn through `context2.requireView()` to enable it again. The alias is only there to reach the fragment from inside the anonymous Callback object. In Kotlin an anonymous object can already see the enclosing class's members. Callback declares nothing named view, activity or requireView, so the bare names resolve to the fragment. An explicit `this@EditProfileFragment` would also work, but it is heavier than needed, so I'll use the plain names and delete both context2 locals.

The semantics stay the same. `view ?: return` still reads the fragment's current view at the moment the callback runs, not a value captured earlier, so a screen the user has already left still returns early. The different activity casts in the two methods stay exactly as they are. I'm not touching the unchecked LinkedHashMap cast in saveProfile or the username cast. Before editing, I'll look over the onResponse bodies in the unchanged parts to see whether they also use context2, because removing the local would break them. A test should check that onFailure with a detached view does nothing. It should also check that with a live view it shows the error and sets submit_btn enabled.